The settings screen and the main activity build the Sourcepoint consent library through the library's own lazy delegate. The settings screen also imports ConsentPurpose from a package path that no longer matches where that object lives. Both screens should build the consent library through the app's own lazy DSL helper. That helper should yield an SpConsentLib configured by the usual builder block, created only on first use, with consent purposes resolved from the app's consent package.

Right now SettingsFragment declares consentManager with spConsentLibLazy from com.sourcepoint.cmplibrary.creation.delegate. The block inside sets activity from requireActivity(), takes spConfig from Injection, and refers to consentListener, which is declared later. That is fine only because the block runs on first read. The app's own createLazy in app.dsl used to produce a CompositionHolder from a CmpDslBuilder. It now takes an SpCmpBuilder block and returns Lazy<SpConsentLib>, backed by LazyDslValue. So swapping spConsentLibLazy for createLazy keeps the same block body and the same declared type. The import for spConsentLibLazy goes away, and ConsentPurpose now comes from app.consent, where the object defines analytics and the vendor ids.

MainActivity's sourcePointManager gets the same swap, so the two screens stay aligned. One edge case to keep: LazyDslValue caches nothing when build() throws, so a failed first read runs the block again on the next read. That matters here because requireActivity() throws while the fragment is detached. A test should check three things: the block runs only on first access, later reads return the same instance, and an exception on the first read leaves nothing cached so a later attached read succeeds.